Several game test classes each carry their own copy of the same routine: look up a game by its chooser label in GameFactory, then open it. The copies have drifted. Some also check that the loaded board class matches the listed name and some do not. The error messages differ. I want one shared way to open a game by its chooser label, with the class check always applied, so that every test opens games the same way the program does.

Today the matching test's open method calls GameFactory.getGames(GameType.MATCHING) and scans the list for the label. It calls Play.open on the GameInfo name and asserts that the board's class name equals that name. If nothing matches, it fails with "no matching game". RegularAndStockTest does the same over REGULAR plus STOCKPILES. PuzzleTest and FancyTest skip the class check entirely. The logic is duplicated and the checks are uneven. I'll put a single label-based opener in Play that walks every GameType.ALL entry and keeps the class-name assertion. It throws an AssertionError naming the label when nothing matches.

Searching all types, rather than passing the type in, keeps callers simple. It does assume labels are unique across types, and that probably still needs a check. Play imports org.junit.Assert, which is fine since it is test support.

Here open becomes a one-line delegate. The fail and ArrayList imports and the GameFactory, GameInfo and GameType imports become unused and go. The tests should still pass all twenty games, and each one keeps its class check.